The splash screen code is hard to read because several locals carry names that say nothing. A consent callback receives a flag named `aBoolean`. Two permission helpers both count into a variable named `i`, even though one counts granted results and the other counts denied permissions. A settings intent is called `localIntent`. There is also a redundant cast on the ad container lookup. A reader has to decode what each value means before they can check the permission and consent logic. Please tidy these names so the code says what it does, and leave runtime behaviour exactly as it is.

The consent subscription's `accept` takes a `Boolean` named `aBoolean`. When it is false the activity finishes. Otherwise `waitForConfig()` is posted 300 ms later, as the comment there says. In `hasGrantedPermissions` a counter `i` counts `PERMISSION_GRANTED` entries, and the method returns true if every entry is granted or at least two are. In `isPermissionPermanentlyDenied` another `i` counts permissions that are neither granted nor eligible for a rationale, and the method returns true only when that count equals the list size. The two `i` counters mean opposite things, which is exactly the confusion I want to remove. I'll name them `granted` and `denied`, and rename `aBoolean` to `accepted`.

In the settings click handler, `localIntent` becomes `intent`. In `onCreate` there is already a local `intent` from `getIntent()`, so I need to confirm this is a different scope. The handler sits inside an anonymous listener's method, so shadowing the outer local would still compile. Anonymous-class method bodies can redeclare a local of the enclosing method, unlike lambda bodies. However, this handler seems to be in a separate method that builds the dialog, around `showPermissionDialog`, not in `onCreate`, so the name should be free. I'll check that the enclosing method declares no other `intent` before committing.

The `(ViewGroup)` cast on `findViewById(R.id.ad_container)` can go because `findViewById` is generic and the `WeakReference<ViewGroup>` constructor supplies the target type. That holds as long as the project compiles against an SDK where `findViewById` returns `<T extends View> T`. The explicit type argument on `WeakReference` stays, so inference has something concrete to work from.

I'm deliberately not touching `denied == permissions.size() ? true : false`, even though it simplifies trivially. I'm also keeping the "at least two granted" rule and the empty-array-returns-true case that the comment documents. Those are behavioural or stylistic questions outside a pure rename. Nothing outside this file should reference these locals.

No behaviour changes, so existing tests apply as they are. If I add anything, it would pin `hasGrantedPermissions` so a later cleanup can't quietly change it:
- an empty array gives true;
- 1 of 1 granted gives true;
- 2 of 3 granted gives true;
- 1 of 3 granted gives false.

It would also pin that a declined consent finishes the activity without posting the delayed config wait.